The request-checking code is full of redundant casts and the @SuppressWarnings("unchecked") annotations that go with them. These clutter the code and can hide real unchecked-conversion warnings. I want them gone with no change in behaviour, so the compiler's warnings stay meaningful.

In SqlInject, checkHeaders casts the result of func.getRequest().getHeaderNames() to Enumeration<String>. That unchecked cast is the only reason the method carries @SuppressWarnings("unchecked"). Further down, the parameter loop casts to String[] a ternary that picks either func.getWrapper().get(key) or getRequest().getParameterValues(key). Both casts look redundant. The request API probably already returns a typed Enumeration<String>, and the wrapper lookup probably already yields String[], which is consistent with the same simplifications working in FileMode, RequestHeader and Extensions. Once the casts are dropped, the annotation has nothing left to suppress and can go, so any future unchecked warning shows up instead of being silenced.

The ternary's null check, its fallback to getParameterValues, and the loop over value all stay the same, so behaviour does not change. The remaining (String) cast on e.nextElement() falls outside this cleanup and I leave it alone. I should confirm that getWrapper().get returns String[], because if it returns Object the code will fail to compile. No new test is needed. Compiling cleanly and keeping the existing header and parameter detection results identical is the check.